The weather widget's format-configuration helper takes a boxed Boolean called forceDelete, but it deletes nothing. It only decides whether to reload the weather. The name misleads readers, and the boxed type invites a null unboxing failure. The parameter should say what it does and be unable to hold null.

Right now configureFormats sets the clock formats and calls ClockFormatter's update. Then it calls loadWeather when either of two things is true: the WeatherManager has no current weather and loadState is LoadState.UNKOWN, or forceDelete is true. Nothing is deleted. The flag only forces a weather load. Because it is a Boolean, a null argument would throw when the condition unboxes it. The existing comment admits this and relies on callers always passing a primitive. I want to rename it changeWeather and make it a primitive boolean, so the type rules out null and the comment no longer needs the caveat.

The condition's precedence stays the same. && still binds tighter than ||, so the reload rules do not change. I will update the comment to use the new name. Callers pass primitives, so they probably need no edits, but I'll check each call site still compiles. A test should confirm that a true flag triggers loadWeather even when weather is cached, and that a false flag loads only when there is no cached weather and the state is UNKOWN.